The method in CloudSyncManager that builds the upload list for a sync is hard to follow. Its local variables have meaningless names such as s1, file, file1, file2, j, s, synctask1 and synctask2. One string first holds the dumped patch path and later the .zip path, and nothing in its name says so. The nearby comments refer to these opaque names. I want the locals renamed so each name says what it holds, with the comments updated to match. Sync behaviour, task order and the returned count must stay exactly the same.

The method first asks noteStore.dumpHistory(lastVersion, pendingNotes) for a path. An empty string means there are no changes. In that case it logs "Empty Patch File" and, without a full backup, returns i, which is 0 at that point. When the path is not empty, it increments i, zips the dump to the same path plus ".zip", deletes the original dump if it exists, and from then on uses the zip path. It then advances lastVersion on both paths. For a full backup it also appends lastVersion to versionHistory when that value is above the newest entry. It writes cache/summary.json and queues the summary task, then the patch task if there is one. Without a full backup it then queues one upload task per pending note.

None of that is wrong. What makes it hard to read is the naming. The single string s1 plays two roles, dump path and then zip path, and the comment explaining this has to say "s1 names the .zip file". The names file, file1 and file2 give no hint that they are the zip target, the raw dump and the summary file. Likewise j is the newest recorded version, s is a note id, and synctask1 and synctask2 are the patch task and the per-note tasks. The task itself is to make the names carry that meaning.

I am choosing a pure local rename: patchPath, zipFile, dumpFile, summaryFile, newest, noteId, patchTask and noteTask. I am not splitting patchPath into two variables, one for the dump and one for the zip. That split would read more cleanly, but it changes which value the emptiness check and the patch SyncTask see. I want this pass to be obviously behaviour-preserving. Instead, I update the existing comment so it says patchPath names the .zip file from that point on. That keeps the dual role documented where it happens.

There are a few things I am deliberately not touching. The synctask for the summary still rebuilds the "/cache/summary.json" path as a string rather than reusing summaryFile. The variables fileoutputstream, jsonobject, iterator_1, taskList1 and full_backup keep their names because they are already readable enough for now. The bare substring call on patchPath has a discarded result and does nothing. I keep it byte-for-byte so the rename stays mechanical, but it probably deserves a separate look. Since these are method locals only, no other file should need edits. Still, I should confirm that nothing reflects on local names, which is unlikely.

The edge cases are the same as before, and I need to keep them exactly as they are. If dumpHistory returns an empty path during a full backup, the method still writes and queues the summary but no patch task, and it bumps lastVersion. The versionHistory check still uses a strict greater-than comparison against the last element, so equal versions are not appended. The i counter still counts the patch plus each queued note. For a full backup it is replaced by the count from uploadFull.

A test should pin down observable behaviour, not names. For a non-empty dump it should check three things. The queued tasks are the summary first, then a patch task whose localPath ends in ".zip" with remotePath under "/revisions", then one "/notes" task per pending note id with a ".ynf" suffix. The raw dump file is gone after zipping. The returned count equals one plus the number of notes. For an empty dump without a full backup, it should check that 0 is returned and that no summary is written. Comparing task lists before and after the rename is enough to show that it changed nothing.